The table-building helper that adds a final field to a physical-data or ephemeris table and returns the value collection sits in the catch-all MiscUtils class. It is wanted in a focused home for event/table helpers, so these ephemeris sections stop depending on an unrelated grab-bag utility.

Right now ShowRiseSetEphemerisAdapterView builds its table by adding Rise and Transit to tableNames. It then calls MiscUtils.appendField for Set, adds an empty string to the returned collection, and uses that collection as the values. The same pattern appears in the position, sun, star and variable-star sections and their adapter variants. Each of them except ShowStarPhysicalEphemeris pulls in MiscUtils only for this one call. I'm pointing them all at the appendField helper in its new dedicated helper class, with the same signature, so behavior at each call site should not change.

In this file the import swaps cleanly because StringBuilderUtils stays. ShowStarPhysicalEphemeris probably still needs MiscUtils for something else, since it keeps that import. Its comment still names MiscUtils.appendField and needs a look. A test should pin down that the Set row and the trailing empty string still come out in the same order.